The contact code and the action dispatcher are hard to follow and partly do not fit together. The contact types, the letter-index helper and the address-book loader declare one package, while the dispatcher imports the contact item type from another package under an alias. Each has a duplicate: two identical letter-index declarations, a loader with two entry points where one just forwards to the other, and a contact row with a second field that only repeats its contact. The dispatcher's argument and some locals have vague names. I want one clear name for each thing, with no change in behaviour.

Today the contact model, the `toLetterIndex` extension and the address-book loader all declare `package app.lambda`, but the dispatcher imports `app.contacts.ContactItem` and renames it to `ContactListItem`. That import probably does not resolve as things stand. Even if it did, readers would meet two names for one type. The loader class `Converter` exposes `convert` plus a `load` that only calls `convert`. `ContactEntry` carries `group`, which is just `contact` again. The letter-index file declares `String.toLetterIndex()` twice with the same receiver and signature. The second one has an expression body that calls `toLetterIndex()`, so it is at best a conflicting declaration and at worst endless recursion.

The cause is names that grew in layers and were never merged. My plan is to move the three contact files into `app.contacts`, where the dispatcher already looks. I will drop the forwarding `load`/`convert` pair in favour of a single `load` on a class named for what it does, `ContactLoader`. I will delete the `group` field and the duplicate extension. In the dispatcher the alias then goes away, and `ContactItem` is imported and used under its real name, including in the kind 4 comments. I considered keeping the alias and moving the types elsewhere. But the dispatcher's import path is the one that reads correctly, and an alias that only renames a type adds nothing.

Inside `ActionDispatcher.invoke` I will rename `p1` to `arg` throughout, because `p1` says nothing. In kind 26 the local `format` becomes `styleBuilder`, which matches kind 27, since both hold a `StyleBuilder`. Kinds 10, 12, 15 and 17 bind locals such as `holder`, `checkBox`, `videoViewHolder`, `activity` and `context`, each used once. I will inline them to match the one-line form of their sibling kinds. Naming an `InstallActivity` "context" was misleading anyway. The casts stay exactly as they are. Each View-click kind still casts `arg as View` first, so a null argument still throws. Kind 0 keeps its nullable `IOException?` cast, and kind 4 still casts every element to `ContactItem`. That means a null or foreign element throws, while non-entry items are skipped.

The return contract is unchanged. Kind 28 and the `else` branch return strings: kind 28 compares `arg` by identity against the collection and otherwise returns `arg.toString()`, and the `else` branch casts `arg` to `IntRange`. Everything else falls through to Unit. Kind 13 still runs the callback only when the number's `toInt()` is -6.

Other code needs checking before this is complete. Anything that calls `Converter`, `convert` or `ContactEntry.group`, or imports from `app.lambda` for these types, has to be updated. That probably includes the Koin module that registers the loader as a single. I also need to confirm that the remaining `toLetterIndex` is the pinyin-based one used by the loader's sort, and that no Java caller depends on the `@JvmField group`.

Tests should pin down behaviour, since names are all that changes. Kind 4 with three items, two of them `ContactEntry`, should report a count of 2. An empty list should still produce a row with count 0, and a null element should throw. Kinds 10 and 12 should toggle the holder's checkbox. Kind 26 should set both button colours on the `StyleBuilder`. Kind 28 should return "(this Collection)" when handed its own collection. The loader should return entries sorted by index letter and then by name, and call `onDone` after `onUpdate`.